The click listener behind the two buttons on the find-contact-by-phone-number screen relies on helpers and accessors with unclear names instead of the standard navigation, bundle, pair and fragment-result APIs. It reads the view model's contacts field directly and passes its result through an unclear method on the fragment manager. I want it to use the regular library calls so it compiles and reads cleanly. Behaviour must stay the same: back navigates up, and confirm hands the selected contacts to the parent as "foundMembers" under "findContact" (an empty list, never null) before navigating up.

Today the listener switches on an action code. Case 0 navigates up through ViewFinder.findNavController. Every other action reads the view model's contacts LiveData value through a direct field access. It collects the selected entries into a new list, or uses EmptyList.INSTANCE when the value is null. It wraps that list in AddGroupMembers and pairs it with the key "foundMembers" using tuples.Pair. It builds a bundle with NavFinder.bundleOf, hands it to the parent fragment manager through a method named e0 together with "findContact", and then navigates up. Both branches also read FindContactByPhoneNumberFragment.classInit into a local that nothing uses. The names ViewFinder, NavFinder, e0 and classInit are unclear, and the direct field read of contacts probably breaks once the view model exposes it only through a getter.

I will map each piece onto the library call it clearly stands for. Navigation goes through NavHostFragment.findNavController. The bundle is built with BundleKt.bundleOf from kotlin.Pair values. The empty case uses java.util.Collections.emptyList(). The result goes through setFragmentResult. Contacts are read through getContacts(). I will drop the dead classInit reads and keep the Intrinsics null check, now imported from kotlin.jvm.internal. I prefer this to keeping thin wrappers around the unclear helpers, because wrappers would only hide what the calls do.

The one trap is argument order. e0 takes the bundle first and the key second, while setFragmentResult takes the key "findContact" first and the bundle second. Swapping them silently would send the result under the wrong key. The strings "findContact" and "foundMembers" must stay exactly as they are, since a receiver listens for them. The result must still be set before navigateUp. A null LiveData value must still give an empty list, never null. Elsewhere, FindContactObserver's Function2 can take explicit type arguments so it compiles cleanly against the Kotlin types. The fragment's view model accessor and any fragment-result listener for "findContact" still need a look to confirm they match.

A test should cover the confirm action. It should check that the parent fragment manager receives a result under "findContact" with an AddGroupMembers under "foundMembers" holding only the selected contacts, in list order. It should check that a null contacts value gives an empty list, and that navigation goes up after the result is delivered. A second test should show that action 0 only navigates up.